On the apply-filter screen, tapping the back and done buttons in the top bar does nothing, so users cannot leave the screen or confirm their filter from there. This screen also sets up its ad and lifecycle helpers with its own separate classes, while the background-list screen and the other editor screens are moving onto one shared presenter and lifecycle helper. I want back and done to respond on the filter screen. I also want it on the same shared helpers as the other screens, so pause and resume behave the same everywhere and the old per-screen helper classes can go.

Right now onCreate finds many views and gives them listeners: the seek bar, the reset layouts, the brightness and contrast controls and so on. It never does this for the dBack and dDone views. The activity already implements View.OnClickListener, so the missing piece is only that those two views are never registered with it. I'll register both with `this` in onCreate, next to the other listener setup. The new blur and colour-splash screens wire their back and done buttons the same way. Before relying on this, I still need to check that the activity's onClick actually branches on R.id.dBack and R.id.dDone and does the right thing for each.

On helpers, the screen builds a filterui.AdHelper around a ResultSink and wraps it in helpers.LifecycleHelper. It sets settings.enabled and active to true, and in onPause and onResume it calls controller.detach and controller.attach. ListBGActivity is moving to app.ui.listeners.PresenterDelegate and lifecycle.LifecycleHelper, where the fields are config and presenter. I'll switch this screen to the same types: filterManager becomes a PresenterDelegate, config.enabled replaces settings.enabled, and presenter.detach and presenter.attach replace the controller calls. I'm keeping the ordering: detach comes before lifecycleHelper.pause() in onPause, and attach comes before lifecycleHelper.resume() in onResume. That way the presenter is still bound only while the screen is in the foreground. I'm not keeping a thin adapter around AdHelper. That would leave two parallel helper stacks, and the point is to remove the per-screen copies.

There is one edge case. The comment in onCreate says the image comes from a shared static holder, and if that holder is null both bitmaps stay null. Done can now be tapped, so its handler must not assume currentBitmap is set. I need to check that the save path guards against a null bitmap. Other code still importing filterui.AdHelper or helpers.LifecycleHelper probably needs the same rename, so I'll search for leftover references.

A test should open the screen and confirm that tapping dBack and dDone reaches the activity's onClick. It should also confirm that pausing and resuming detaches and reattaches the presenter without crashing, and that the lifecycle helper ends up with config.enabled and active both true after onCreate.